In the periodical-investment operation history, a paused plan shows the same wording as a stopped one, since PAUSE is labelled "结束" like STOP. Users cannot tell a temporary pause from a permanent stop. Paused records should read as a pause ("暂停").

Right now describeOperation in PeriodicalInvestRecordAdapter picks an action word from operateType and combines it with the status into a label. An unknown type, or a status other than SUCCESS or FAILED, gives an empty string. The PAUSE branch sets action to "结束". That is the stop wording, and the doc comment even states that PAUSE and STOP produce the same wording. A pause can be undone through RECOVERY, which is labelled "恢复", so calling it an end misleads users. The fix is to give PAUSE its own word, "暂停", and drop the sentence in the comment that says PAUSE and STOP match.

The STOP branch, the other branches, and the status handling all stay as they are. I will not touch the remaining types. A test should check that PAUSE with SUCCESS gives a label containing "暂停" and not "结束". It should also check that STOP still uses its own wording, and that OPEN with SUCCESS still gives "创建定投计划成功".